Page load start and finish events from WebViews using GlobalWebViewClient are reported with only the URL. Any extra data attached to the SDK web view that loaded the page is lost. The tracking should also receive that per-view data, so the load events can be tied to the view and its context, not just the address.

Today onPageStarted and onPageFinished in GlobalWebViewClient log the URL and call interceptUrl. They then call WebOperationTrackManager's onPageLoadStart and onPageLoadFinish with the URL alone. The WebView passed to these callbacks may be an SDKWebView carrying extraData, but the tracker never sees it. I want both calls to also pass that view's extraData. I will use a safe cast, (view as? SDKWebView)?.extraData, so a plain WebView or a null view gives null and nothing breaks. This means importing SDKWebView here.

This relies on onPageLoadStart and onPageLoadFinish accepting a second, nullable argument. I still need to check that signature in WebOperationTrackManager, and check any other callers that pass only the URL. interceptUrl keeps its single argument. A test should check that an SDKWebView's extraData reaches both load events, and that a non-SDK WebView reports null without throwing.